The image-loader callback used by TimesAdapter, the other list delegates and the marker renderer is typed as ComposableFunction3 returning UnitValue. It should be the standard Kotlin three-argument function type returning Unit, so ordinary Kotlin lambdas and existing Kotlin callers can pass a loader directly, with no wrapping.

TimesAdapter keeps a loadImage callback taking a URL string, an Integer and an ImageView. The field, the constructor parameter and the cast in the constructor all use ComposableFunction3 with a UnitValue result. The same shape appears in the vehicle, driver, account-activation, option and walk-info delegates, in DisruptionModalDelegate, and in MarkerRenderer.createInfoView with its DefaultImpls fallback. Because the types don't match the plain Kotlin function type, a Kotlin lambda can't be handed straight to any of them. I could add an adapter wrapper. But the signature would still differ everywhere, so I'd rather switch to kotlin.jvm.functions.Function3 with kotlin.Unit in every one of these places.

I import Function3 and Unit, keep the ? super wildcards on the parameter, and leave the unchecked cast to the invariant field type as it is. The null check and the locale handling stay unchanged. DisruptionModalDelegate's Function1 callbacks should also return Unit. The call sites that build these adapters, and whatever invokes loadImage, still need a look so they compile against the new type. A test should pass a plain Kotlin lambda into TimesAdapter and check that it gets called with the string, integer and view.